The country newspaper fragments (France, Mexico, Chile, Argentina, Germany, Italy and others) reach their host activity through getLifecycleActivity(), which is probably not an accessor on the Fragment class they extend. The fragments need the activity both to theme their layout with AppTheme and to post view updates from background threads. They should get their host activity through the normal Fragment API, so they build and behave consistently. A detached fragment should still fail quietly as it does now.

In France, the host activity is used in three places. In onCreateView it is wrapped in a ContextThemeWrapper with R.style.AppTheme, and the cloned inflater inflates fragment_france. In the background work, both the URL-building thread and the image loader's IOException path, it is used to call runOnUiThread so that views are only touched on the UI thread. Every one of these calls goes through getLifecycleActivity(). I want the ordinary Fragment accessor, getActivity(), in all of them.

The comments depend on one behaviour. When the fragment is detached the call returns null, runOnUiThread then throws a NullPointerException, and the surrounding catch swallows it so that no image loads. getActivity() also returns null once the fragment is detached, so those catch blocks keep working without any change. That is why I am not using requireActivity(). It throws IllegalStateException, which the NullPointerException catches would not stop, and a detach would then crash the app. I am also leaving out a small per-fragment helper that keeps the old name: it would only hide the standard call. Switching to view posting would be a larger redesign than this needs.

The same swap is needed in every fragment that uses the old call. That includes Mexico, Chile, Argentina, Germany and Italy, plus any other fragment the project has, which I still need to check. The comments that name getLifecycleActivity should be reworded to say getActivity. For testing, the project must compile. Each fragment should still inflate with AppTheme applied, and leaving a fragment while its loading thread is still running should not crash.